The UI tests in this suite each rely on their own project-local helpers for tapping views, reading text, picking list rows and waiting for a screen to open. Examples are Steps.tap, Steps.text, Steps.row and device.runUntil with a hard-coded 5000 ms. The same interactions are written several different ways. The tests should use one shared set of user-level interactions from the start package, so they read alike and stay easy to maintain.

The network tab test still goes through Steps.tap(device, id) and Steps.text(main, id) to act and read. It waits for MyRewards with device.runUntil(MyRewards.class, 5000), so each test repeats its own timeout. The sibling suites (ConnectionsTest, FriendsTest, ProfileTest) move to start.User for tap, text, row and until. They also move to a Steps.loaded(device, Class) helper that waits for an activity. For consistency I bring this test onto the same calls. User.tap takes the device and the activity to search in, so I pass device.current(). That way the tap finds the button on whatever screen is in front, which matches what Steps.tap probably did implicitly. User.text(main, id) replaces the badge text read. Steps.loaded replaces the explicit runUntil, so the wait policy lives in one place and not as a literal 5000 in every test.

The sequence itself stays the same. The test toggles between AddPeopleLayout and ConnectionLayout and checks their visibility. It checks that the txt_userCounts badge shows "1" after the menu is invalidated. It taps AddUserLayout and expects MyRewards with the "far" type extra. These assertions remain the test's real pin. I should check that Steps.loaded returns null (not throwing) on timeout, so that assertNotNull(requests) still means something. I should also check that the old Steps.tap/text/row helpers can be removed once no suite uses them.